The class that holds the videos stored on the device, which are shown as channels of the device group, is named `DeviceInitializer`. That name suggests startup work rather than a store of videos, and it misleads anyone reading the channel-loading code. It should carry a name that says what it holds, and every caller should follow.

In ChannelView, when the selected group passes GroupUtils.isDeviceGroup, the channel list comes from DeviceInitializer.getInstance().getDeviceList(), with a comment saying it plays the device's own videos. The class's own doc says it represents the videos stored on the device as channels of the device group. The name "Initializer" does not match that role, so I am renaming the class to DeviceVideos and keeping it in app.common.base.util. The singleton shape stays the same: a static INSTANCE and getInstance(). Only the name changes.

In this file I update the import and the one call site. getDeviceList keeps its name and its return value, so the favorite-group and all-group branches and the rest of the channel handling are untouched. Other references to the old class probably exist elsewhere in the project and still need a look. Search for DeviceInitializer, including in tests. Nothing changes in behaviour, so a test only needs to pin down that the device group still returns the same list as before.